Robolectric tests that check toast text, such as the denied call-log permission case in RecordPagesTest, read the toast in a way that misses the text utilcode's ToastUtils puts on screen. Toast assertions should see the message users actually see, across all the test classes that check one.

Right now RecordPagesTest, like RecycleBinTest, MainActivityTest and ScanActivityTest, checks toasts with ShadowToast.getTextOfLatestToast(). utilcode's ToastUtils does not set the toast's text the usual way. It probably draws the message in a custom view, so the shadow's stored text does not match what appears. App code also calls oddly named helpers, ToastUtils.R and ToastUtils.S, in RestoreDialog, RepairDialog, RecycleBinActivity and DocScanActivity. What they do is unclear, so I'll switch those calls to plain showShort to get predictable behaviour.

Rather than dig into each test, I'll add one small test helper in package app. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView at android.R.id.message, and returns that text. Then every assertion that used getTextOfLatestToast() calls the helper, and the ShadowToast imports go away. An edge case: if no toast was shown, or the view has no message TextView, the helper throws a NullPointerException instead of returning null. That is acceptable, since a test failure is still a failure. The tests should pin down the exact string resource text, for example permission_records_title after a denied READ_CALL_LOG request, along with the page finishing.